The screens' composable lambdas all call the composer's `shouldExecute` check with two values: an int (the low bit of the change mask) and a boolean (whether the masked change bits differ from the "nothing changed" pattern). Today every call site passes the int first and the boolean second. `shouldExecute` is meant to take the boolean first. Every call site needs to follow that one order, and the explanatory comments need to describe it too. Otherwise the skip-or-run decision for each group can be made from the wrong input, and screens may skip or redraw content wrongly.

In this class, each of the five branches of the `kind` switch casts the composer and the `changed` argument. Each then calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`, and when that returns false the else branch skips the whole group. The comment in branch 0 spells out the pair in the same int-then-boolean order: changed = 16 gives (0, false) and 17 gives (1, true). I am putting the boolean first in `shouldExecute`, so every caller has to follow. If I left these calls alone, the first argument would no longer be the "parameters changed" flag. The check would then get its inputs in the wrong order, or probably not type-check at all.

The fix is to swap the two arguments at every call site. The calls become `shouldExecute((changed and 0x11) != 16, changed and 1)`. Neither expression changes, only its position. The branch-0 comment must change too, to (false, 0) for 16 and (true, 1) for 17, so it matches the new order. I considered named arguments or keeping an overload with the old order. An overload would leave two orders alive and invite exactly this confusion again. Named arguments would not help the Java caller in `PlayerControlsLandscapeButtonContent`. A plain positional swap at every site is simplest.

The same swap is needed well beyond this class. The preferences singletons use the mask 3 against 2. `AboutScreenLambda4` and `CollapsibleHeaderLambda1` use the same mask. `PlayerControlsPortraitLambda4` and `RemoveFromPlaylistConfirmLambda` use 0x11 against 16. `PlayerControlsLandscapeButtonContent` uses 147 against 146, `RegionButtonContent` uses 0x83 against 0x82, `ButtonSlotLambda` uses 0x93 against 146, and `FolderListScreenLambda32` uses 0x91 against 144. `AppearancePreferencesContent` negates the call, so only the order changes and the negation stays. The masks differ from site to site, so I have to move each boolean expression whole and not retype it. Other callers of `shouldExecute` across the project probably exist, and each still needs a look.

A test should pin the mapping for this class: changed = 16 must pass false and 0, and changed = 17 must pass true and 1. When the result is false, the group must be skipped. It is also worth covering one site with a wider mask, such as 146 under 0x93, to catch a misplaced expression there.